A reply typed into a chat notification is not handled properly: the message should reach the chat in Firestore and the conversation should then be marked read. Today the send goes wrong or loses track of the new message, so notification replies are unreliable.

When the Firestore transaction that writes a new message succeeds, ChatController hands `messageReference.path` to `processCreated`. It does the same when the failure is `DEADLINE_EXCEEDED`, which it treats as a probable success. That value is the full document path, collection segments included, not the document's own identifier. The rest of the chat flow most likely keys messages by bare id, so the local message is probably stored or matched under a string that nothing else uses. I'll pass `messageReference.id` in both branches so they stay consistent. Trimming the path further along would leave the wrong value at its source.

This alone doesn't fix the notification reply. `SendChatMessageUseCase` currently runs through `execute` on the caller's thread, and the reply receiver and chat screen call from the main thread, where Room can't be reached. It needs to move to `invoke` and forward the result to the callback. A Robolectric test should sign a user up, deliver a push so the chat has one unread message, fire the reply intent, and then check that the message lands in the Firestore chat and that the unread count drops.